The download toggle in GameAdapter and the status check elsewhere that pauses running downloads compare against raw numbers like 1, 2, 4 and 16. A reader has to guess what these mean, and a mistyped value would break pause, resume or restart without any warning. The checks should say which download state they mean.

When the clicked row's title matches mGamename, GameAdapter reads the status column and switches on the raw integers. For 1 and 2 it calls pauseDownload, for 4 it calls resumeDownload, and for 16 it calls restartDownload. The intent is clear only from the Chinese comments. Another file checks `2 == status` before pausing, with a comment saying 2 means running. I plan to use the named status constants on DownloadManager (STATUS_PENDING, STATUS_RUNNING, STATUS_PAUSED, STATUS_FAILED) instead of writing my own local constants, since DownloadManager already owns these states. I still need to confirm which DownloadManager class these files import and that its values are 1, 2, 4 and 16. If they differ, the behavior silently changes. Java case labels need compile-time constants, so they must be final variables initialized with constant expressions.

Any other status value still falls through without action, as it does now. The pause loop in the other file should use the same constant. A test should check that pending and running pause, paused resumes, and failed restarts.